The content compilers are hard to read: ContentCopy spells out fully qualified type names for its site and the entry it returns, even though its constructor already uses the short name, and related classes use vague names for their lists of documents. I want consistent, readable naming with no change in behaviour.

In ContentCopy, the site field is declared as net.quavoza.Site and the view override takes and returns net.quavoza.Site and net.quavoza.Entry. The constructor already takes a plain Site and assigns it to that field, so the short name Site clearly resolves to the right type there. The qualified names are just noise, and the field and constructor read inconsistently. I will use the simple names Site and Entry. Before I do, I need to confirm that Entry resolves to net.quavoza.Entry, either through an import or by sharing the package. That keeps the method a valid override of ContentCompiler's view.

I am making the same readability pass elsewhere. In DirectoryCompiler and ViewHandler, the lists called tmp become documents, and the loop variable diff becomes highlightedFile. The doc comments that mention tmp change to match. None of this should change behaviour. The check is that the project compiles and that the output of view and viewCompiled stays identical.